The cook-mode keyboard helpers depend on unclear short names, such as a keyboard controller type `l3_2` called through `b()` and a state type `t1_2`. Nobody can tell from the code that resuming the screen hides the keyboard. The wanted outcome is that they refer to the real Compose and runtime types and methods, so the behaviour can be read directly.

KeyboardResumeObserver holds a nullable `l3_2` and calls `b()` on it when it gets ON_RESUME. Every other lifecycle event does nothing, and a null keyboard does nothing as well. The comment and the way it is used suggest that `l3_2` is Compose's SoftwareKeyboardController and that `b()` is its `hide()`. OpenRightSheetAction calls the same `b()` before it opens the sheet, and its `t1_2<Boolean>` field is used through `.value` the way a MutableState is. I am swapping those in for the real types rather than adding a wrapper, because no wrapper adds anything and the public API is already there.

The behaviour should stay the same: hide on resume, ignore all other events, and do nothing when the keyboard is null. Other files that build these classes or still use the short names probably need the same renames, and I still need to look at them. A test should check that ON_RESUME calls `hide()` once, that other events call nothing, and that a null keyboard does not throw.